The selection-editor classes refer to nested members of `CompElementActions` with `$`-joined names such as `CompElementActions$IObjectProp`, both in imports and in type references. Javac does not resolve these as the nested types, so the files do not compile. They need to use ordinary Java nested-type references and build cleanly without changing how the follow-leader checkbox behaves.

Right now `SelectionEditorPanel$FollowGroupLeaderPropConn` imports `merlin.actions.CompElementActions$IObjectProp`. It declares its `leaderProp` field and both constructor parameters with that `$` name. Javac treats that as a top-level class lookup and does not find `IObjectProp` as a member of `CompElementActions`. The fix is to import the outer class `CompElementActions` and write `CompElementActions.IObjectProp<...>`. I could import the nested type directly as `merlin.actions.CompElementActions.IObjectProp` and drop the qualifier. I prefer qualifying through the outer class because it matches what I'm doing in `BoolPropConnection`, `OccGroupPnl` and `OccEditorPanel`. Those files need the same treatment for `IObjectProp`, `DefProp`, `MappedProp`, the `ProfileProps` nested props and `guiUtil$ScenarioComp`. The generic arguments stay exactly as they are, and the type passed to `super` must still match `BoolPropConnection`'s constructor.

Where a file imported several nested members, it now ends up with repeated identical imports of the outer class. That is legal but worth tidying. The class names with `$` in them, such as `SelectionEditorPanel$BoolPropConnection`, are real top-level declarations in this package, so they stay as they are. The check that matters is that everything compiles. After that, I want to confirm that turning "follow leader" off still clears the group leader, through the shared `leaderProp` instance.